Object-name filters for the metadata queries (tables, views, sequences, procedures, constraints, indexes, triggers, roles, users, groups, grants, rules, domains, custom types) are pasted straight into the SQL text. A name containing a quote, a comma inside quotes, or anything else unusual can break the query or make it match the wrong objects. The include and exclude lists should be sent to the server as values, so that any name a user gives is matched exactly as written. The filter must also still apply when a statement is prepared again after a reconnect, and the grant queries must keep filtering by user.

Right now `nameFilter` takes lists of single-quoted literals, such as `'a','b'`, from the callers and splices them in as `column IN (...)` and `column NOT IN (...)`. `initGrantStatement` does the same with an OR chain of `g.grantee_key IN (...)`, one per user list. The server therefore parses whatever the user typed as SQL. A name with an embedded quote only works if the caller doubled it exactly right, and a slightly malformed list gives a syntax error or a wrong match. The fix is to keep the SQL text fixed and bind the names.

One option the code invites is to expand each list into `IN (?, ?, ...)` with one placeholder per name. That means counting names while building the string and keeping that count in step with the binding code everywhere. Instead I'll emit a single `= ANY (?)` per list and bind a text array. The exclude side becomes `NOT (column = ANY (?))`. Each list then takes exactly one parameter slot, so the parameter positions depend only on which lists are present, and `hasNames` decides that the same way in both places. To get the array I have to turn the quoted-literal list back into plain names. I'll split on commas while respecting quotes (probably what `DBUtils.split` with a quote char does, but I need to check that it keeps quoted commas together), strip the outer quotes, and turn `''` back into `'`. Empty pieces are skipped, and an unquoted piece is taken as it is.

Binding raises a lifetime problem. Many filtered statements are `ValidatedPreparedStatement`s, which can be prepared again after a reconnect. A value bound once at init time would be lost on the new statement. So for those statements I'll wrap `setQueryParameters`: the caller's parameters are applied first, and then the name arrays are bound from a fixed index on the current `getPs()`. The plain `dbConn.prepareStatement` ones (sequences, procs, roles, users, groups, rules, domains, custom types) I bind once right after preparing. That only holds if nothing calls `clearParameters` on them later, which still needs a look.

The start indices have to match each query. Most queries take the schema at position 1, so their names start at 2. The procedure query has two parameters before the filter, so its names start at 3. Roles, users and groups have no schema parameter and start at 1. I also need to confirm that `getCustomDataTypesQuery` builds its filter through `nameFilter` with the schema first. `getRelationGrantsQuery` with a name list probably applies the filter in both halves of its union, giving schema, names, schema, names. So `loadGrants` has to interleave the bindings, and its callers pass the list, or null for the schema and all-grants cases.

For `initGrantStatement`, an OR of several IN lists means the same as one ANY over their union. So I'll collect every user list into one array and bind it at position 3, after the two schema parameters. An edge case: if all the entries parse to nothing, the array is empty. Then `= ANY` matches nothing, while `NOT (... = ANY)` keeps everything. For an exclusion that is right. For an inclusion it matches what an empty IN would have meant, instead of failing with an error.

Tests should cover these cases: a table name containing an apostrophe, and one containing a comma, passed through the include list and matched exactly; an exclude list leaving out exactly those names; include and exclude given together, so the second array lands in the right slot; a `ValidatedPreparedStatement` query run after a forced reconnect that still filters; the procedure query with its shifted index; and grants filtered by two separate user lists, and by table names, returning the union.